The app converts dp to pixels through more than one helper. Some screens use the app's own SizeConvert class and others, such as the price tickets dialog, use DensityUtils from the shared common library. Screen and density helpers should live in one place in the app so that sizing code is consistent and easy to find. The main screen's "more" action popup should use that helper and keep exactly the sizes and position it has today.

In MainActivity, showActionMoreDialog builds the "more" dialog. It calls SizeConvert.dp2px three times: for a 160 dp width, for a height taken from heightDp (111), and for a 46 dp y offset, with the window anchored to Gravity.END | Gravity.TOP. ActionBarHelper does nearly the same thing at 165 dp, and WebPageActivity and PriceTicketsDialog convert sizes too, each through whichever helper it happened to import. I am bringing these together under one app-level class, DisplayUtil, in com.valvirex.android.utils. Its dp2px(Context, float) uses the context's display metrics density and rounds with +0.5f. I keep the Context-taking variant, not the context-free dip2px that reads Resources.getSystem(), because the call sites already pass an Activity or Context. The resource metrics tied to that context are the more accurate source for window sizing. DisplayUtil also offers screen width and height helpers.

Here the work is a swap of the import and the three call sites. The 160, 111 and 46 values stay as they are. What matters is that DisplayUtil.dp2px gives the same numbers SizeConvert did, and I still need to check SizeConvert's rounding to be sure. If every reference goes away, SizeConvert can be removed, but the files not yet covered need a look first. A small test should check dp2px at a few densities (1.0, 2.0, 3.0) for 46, 111 and 160 dp. It should pin the rounding so the popup's size and offset cannot drift.